Two core classes have names that say nothing about what they do. One is an abstract base for game states (running and visible flags, animation timer, sound slots). The other is the MIDP Canvas that turns key events into held and pressed bitmasks. They read like leftover numbered copies of GameScreen and GameState and are easy to confuse with them. I want them renamed to describe their roles, with no change in behaviour.

GameState2 is the abstract parent of GameCanvasBase and therefore of GameMain. It holds running, visible, animationState, animationTimer, slots and buffer. GameScreen2 is the final Canvas subclass that owns the Painter and tracks heldKeys, pressedKeys and lockCount. In this midlet's run loop, both appear as local variable types: in the pause branch, when the animation timer is read from holder.current, and when the display is taken from GameMain to reset its key state on resume. The numeric suffixes suggest these are variants of GameScreen and GameState, which they are not. I'm renaming them BaseState and KeyCanvas, because each name matches the class's real job. I'm doing a plain rename, not merging into the like-named classes, because the responsibilities really are separate.

This is a pure type rename, so every reference has to move together. That means the fields in GameEngine, GameState and GameMain, the GameEngine sound and key helper signatures, GameCanvas's paint path, the GameScreen constructor, GameCanvasBase's superclass, the doc comment on keys, and MidletTest. The source files also move to match the class names. Any leftover reference breaks compilation, so a clean build is the main check. The existing key bitmask test in MidletTest should pass unchanged once it refers to KeyCanvas.